The capture screen still swaps in its step 1, step 2 and step 3 fragments through an older base-fragment helper that the rest of the project is moving away from. It should use the current helper and keep showing each step as before.

Right now observeRedPoint switches on step and builds CaptureStep1Fragment, CaptureStep2Fragment or CaptureStep3Fragment. It then hands the fragment to replaceFragment with the container id from getCurrentView() and two false flags. For step 3, the image paths are copied into arguments first, so later changes to the fields never reach that fragment. The same pass is renaming shared names elsewhere, with pageType becoming type and cancelRecord becoming cancelWithdraw in the adapter. So I am moving this call site to loadRootFragment rather than keeping a replaceFragment alias in the base class, which would leave two names for one job.

I still need to check that loadRootFragment reads its two booleans the same way replaceFragment did. I also need to check how it treats a container that already holds a child. observeRedPoint probably runs again each time step advances, and stacking fragments would break the flow. The step 3 argument snapshot stays as it is. A test should move through steps 1, 2 and 3 and check three things: the container holds only the current step's fragment, step 3 receives the front, back and hand-held paths, and back navigation is unchanged.